The invoice add job tests only cover the path where a QR code is scanned and fills the form. Many users instead tap the hand-entry option on the scan screen and type the invoice in themselves. That path has no test today: picking the invoice type, choosing the date on the date wheel, typing code, number and amount, and then confirming. I want a test proving that a hand-typed invoice reaches the server with the right fields, so that a regression in the manual form does not go unnoticed.

Today the test class has one flow, aScannedQrCodeFillsTheFormThatIsSaved. It sets up the application inline with a camera feature, a granted CAMERA permission and a silent ringer so no beep loads. It then opens InvoiceScanActivty and idles the main looper for 100 ms. After that it drives the QR fragment, opens InvoiceIdentifyResultActivity and uses the confirm helper. confirm taps base_title_action_layout1, waits until the mock server has saved a request, and rebuilds the form-encoded pairs into a map it prints.

The hand-entry path needs the same starting point, a scan screen opened on a phone with a camera, the permission and silent mode. So I move that setup into a private helper, openScanScreen, that returns the activity, and have both tests call it. That keeps the preconditions identical and documented in one place. Copying them would let the two tests drift apart.

For the new test I click invoice_scan_hand, idle, and open the form from the next started activity. The type field does not accept typing. Tapping invoice_type_layout starts a picker for result, carrying a ModelIntent under "model_intent". Rather than run the picker screen, I take that ModelIntent back out and set its itemObj to a list with one map of id "1" and name "增值税普通发票". I then feed it back through receiveResult with RESULT_OK. That is how the picker would answer. I should check that the form reads the selection from itemObj as a list of maps with id and name keys, since that is my inference about its shape. The expected invoiceClassify of 1 depends on it.

The date comes from a DialogFragment with tag "year_month_day". I reach its confirm button by position: the third child of the root's first child group. That is brittle if the dialog layout changes, and the view probably has no id I can use, so the position needs checking against the layout. Confirming without scrolling should pick today, so the expected date is today formatted as yyyy-MM-dd with the default locale. That matches how the form likely formats it, but I need to confirm it. There is a small edge case if the test runs across midnight, which I accept.

Code, number and untaxed amount are typed straight into their edit texts. The check digits are left empty, so the expected string ends with checkNumber6=. That pins down that an empty field is still sent as an empty value, not dropped. The assertion compares the full ordered map string: code, number, date, amount, classify, check digits. This is the same shape the QR test uses, so field order and naming are fixed too.

The new test needs imports for DialogFragment, ViewGroup, ModelIntent, SimpleDateFormat, Date, HashMap, LinkedHashMap, Locale and Map. Since Map and LinkedHashMap are now imported, I replace the fully qualified java.util names in confirm with the short ones. The existing QR test's behaviour stays the same apart from calling the helper.